The devices presenter still imports DaySummary, DaySummaryList, TextRecord and IntegerListHolder from the old com.android.realizd.core.storage packages. The storage model now lives under com.android.ixvitro.core.storage, so the presenter must refer to those classes there. Without that it cannot compile against the current storage code.

The presenter in com.ixvitro.android.devices.presenter builds its day summary data from DaySummary, DaySummaryList, TextRecord and IntegerListHolder, and serializes with Gson. It pulls all four from com.android.realizd.core.storage.model and its summary subpackage. The storage model classes are now declared under com.android.ixvitro.core.storage.model. DaySummary, DaySummaryList and TextRecord exist there with the fields the presenter reads. The old imports would either fail to resolve or bind to a stale copy, so I repoint the four imports to the ixvitro packages. IntegerListHolder goes to the matching summary subpackage, though I still need to confirm it exists there.

The base UI and utility imports, TextCase and RealizdUtils, stay under com.android.realizd.base. Nothing shows those moving, so I leave them. The class bodies should need no edits if the moved classes keep the same API. I still need to check the getters the presenter calls. A compile of the devices module is the real check. Existing presenter tests that round-trip the backup JSON through TextRecord's owner field should still pass unchanged.